The encode method of LogEventEncoder takes its two parameters as obj and obj2. These names say nothing about what each argument is, and the Javadoc has to refer to them by those names as well. Please give the parameters names that say what they carry, so that readers of the method and its documentation can tell the event from the encoder context without tracing the casts.

Right now encode(Object obj, Object obj2) casts obj to MetricsEvent and obj2 to T1.ObjectEncoderContext. After that it makes one add per descriptor, in declaration order. The Javadoc describes the failure cases in terms of obj and obj2: ClassCastException before any add, NullPointerException when event.systemInfo is read, and a null context failing on the first add. Since the method is only ever read through those casts, I'll rename the parameters to value and context. They match what the casts turn them into, and they stay generic enough for an interface method taking Object. I won't rename the locals event and objectEncoderContext, because they are already clear and the long inline comment below refers to the event.

The Javadoc has to be reworded in the same pass so it names value and context. Otherwise it would describe parameters that no longer exist. Re-wrapping the lines changes no meaning. Behaviour stays the same, so existing encoder tests should keep passing unchanged. Any test only has to confirm that the order of adds and the exception cases are the same as before. The related onError and onResult renames in MultiAdapter follow the same idea.